Mute handling decides whether the player is muted by checking whether it is prepared. A prepared player, such as a cast player, which always reports itself prepared, can't be muted. A player that isn't prepared yet can't be unmuted. The mute icon and the reported mute state are wrong too. Mute should follow the player's actual mute state.

Today applyMuteState in VideoViewModel compares the requested mute flag with mediaPlayer.isPrepared. It only sets volume to 0 when the player isn't prepared, and only sets it to 1 when it is. The comment even writes this down as intended, but it mixes up two unrelated properties. MuteFeatureViewModel, MuteControl and the VolumeStateModifier subscription make the same mistake. They use isPrepared as the mute state and report it to the tracker, so every prepared player looks muted. I'll switch all of these to the player's isMuted, so volume only changes when the current mute state differs from the requested one. I'll also fix the comment.

I'm not adding extra state in the view models, because the player already knows whether it is muted, and that stays true if the volume is changed elsewhere. The tests should pin down two things. Setting the volume to zero makes isMuted true. The mute action mutes an unmuted player that reports isPrepared as true, which is the cast case.